In NewRegister2Activity, every Toast.makeText call passes a bare 1 as its duration. That hides the intent and draws lint warnings. The three messages (code resent, number already registered, verification failed) should name the long duration explicitly. What users see must not change.

In NewRegister2Activity, the handlers for the resend-code and verify responses show their toasts with a literal 1 as the duration. That value means the long duration, but a reader has to know the mapping, and lint probably flags the magic number. I'm switching each of the three calls to Toast.LENGTH_LONG, which is the named constant for that value, so the toasts behave exactly as they do now. The same kind of cleanup is happening elsewhere in the project. ListAdapter gets the same toast change, and BaseActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, so this file should follow the same convention.

I won't touch the surrounding logic: the State check, the JsonObjectParse handling and the finish/transition path. The message texts stay identical. There's no behavioural edge case. A test could at most confirm that each branch still shows its message with the long duration.